Balloons drawn with an anchor pointing top or bottom are clipped because their preferred size covers only the text and corner padding. No room is reserved for the anchor triangle. Balloons with an anchor should be sized tall enough for the triangle. Balloons with no anchor should keep their current size.

The preferred-size code in BalloonElementPainter measures the text with the control's font and adds cornerWidth on each side. Every anchor case returns exactly that, the same as the default branch. The comment even states that the anchor triangle is deliberately left out. Because the painter still draws a triangle for the TOP_* and BOTTOM_* anchors, whatever layout uses this size probably squeezes the body or cuts off the triangle.

I'll add anchorMargin to the height in the shared anchored branch and leave the default branch, which covers NO_ANCHOR, unchanged. I'll also rewrite the comment so it no longer says the triangle is ignored. Only the height needs the extra space, since top and bottom anchors stack vertically. A test should check that, with cornerWidth 5, a 40x12 text gives 50x22 with no anchor and 50x(22 + anchorMargin) for each top and bottom anchor.